The PDF intro pager screen does not compile. It refers to the page controller's next/prev callback interface by a dollar-sign name that the Java compiler does not accept, and it never imports its resources class. It also restores the saved page through the wrong call. The screen should build and reopen on the saved page, with the dots and buttons driving it.

PdfIntroActivity implements and imports PageController$INextPrevPage. Javac does not resolve a nested interface through that binary name, so the class fails to compile. The proper source form is PageController.INextPrevPage, and it comes in through the existing PageController import. The file also seems to use resource ids without importing branelia.R, so I add that import. When the state is restored, the code reads "branelia.activity.image.aboutPageNumber" from the bundle and falls back to 0 if the bundle is null. It then calls showPage. The interface contract is next/prev/goto, so I route through gotoPage. That way the flipper and PageController follow the same path as user navigation, and I avoid a parallel helper that might skip side effects.

I need to check that gotoPage exists with an int signature and handles a page index out of range. I also need to confirm whether showPage is still used anywhere or can go. updatePageIndicator and postGapUpdate still run after the jump. A test should rotate or recreate the activity on a middle page and assert it reopens there, with the indicator dot matching. It should also cover the null-bundle path starting at page 0.